The recitation helper still depends on the old recitation manager, the old placeholder unit type in its callbacks, and the old string resource class. The rest of the app has moved away from all of these, so this helper no longer fits.

The translation audio reciter is also read and saved through a generic "translation slug" preference. That name is easy to confuse with the selected text translations.

Please bring the helper in line with the rest of the app. Behaviour must not change: the same audio modes, the same sources, and the same fallback to the first available reciter.

Today `fetchRecitations` reads the Arabic slug, the translation slug and the audio mode from `PreferencesStore`. Mode 2 means Arabic plus translation and mode 1 means translation only; any other value falls through to Arabic only. Each path goes through `RecitationManager.runWithArabicStorage` or `runWithTranslationStorage` with a callback, and every callback returns `g0_2.a`. In the combined path, the Arabic step wraps the translation step, so `loadArabicAndTranslation` runs only inside the inner callback. The resolvers fill an empty slug with the slug of the first model in the manager's list, persist it, and return it. The mode label comes from `StringRes`. I can't tell what `g0_2` stands for, which is part of why it should go.

The other code now points elsewhere. The settings screen imports `kotlin.Unit` and `recitation.RecitationSource`, and the translation settings screen uses `ResourceIds2` for its strings. That screen reads the text translation set with `getTranslationSlugs`. With that method in use, a `getTranslationSlug` for the audio reciter is too close in name to read safely. So I'll read the reciter with `getTranslationReciter` and write the fallback with `saveTranslationReciterSlug`. I need to check in `PreferencesStore` that both use the same key, and that this key is still the one the old pair used, so existing users keep their reciter.

For the recitation calls, I'll call the source class directly:
- `refreshThen` replaces the Arabic storage step.
- `loadTranslationRecitations` replaces the translation storage step.
- `getRecitations` and `getTranslationRecitations` replace the two model getters.
- `arabicSource` and `translationSource` replace their manager counterparts.

I could keep `RecitationManager` as a thin forwarding layer, but that keeps two names for one thing, and the other screens already talk to `RecitationSource`. The callbacks probably have to return `kotlin.Unit` because the source's methods take Kotlin function types. Returning `Unit.INSTANCE` from the private loaders keeps the expression lambdas compatible without wrapping them. I still need to confirm these signatures in `RecitationSource`.

The arguments stay exactly as they are: `isChange` goes to the Arabic refresh and `isPageChanged` to the translation load, including the nested call in `loadWithStorage`. The mode switch is unchanged, so unknown modes still mean Arabic only.

In the resolvers, a null or empty model list leaves the slug as it was, and nothing is saved if the first model's slug is empty. The branches in `buildSourceModels` also stay as they are. The casts to `RecitationInfoModel` and `RecitationTranslationInfoModel` rely on the new getters returning lists of those same types, which I need to check.

Beyond this helper:
- `ResourceIds2` must define `audioOnlyTranslation`, `audioBothArabicTranslation` and `audioOnlyArabic`.
- `PreferencesStore` must expose the two reciter methods.
- Any remaining callers of the old manager and preference names need a look once those names are gone.

Tests should cover:
- Routing by mode: for mode 2 the listener is called once, with both sources, only after the translation load finishes inside the Arabic refresh. Mode 1 gives a null Arabic side, and mode 0 or any unexpected value gives a null translation side.
- An empty translation reciter falls back to the first translation recitation, persists it through the reciter setter, and leaves the stored text translation slugs untouched.
- The same fallback on the Arabic side.
- The label text for each mode.